Choosing between Turkish and English text goes through several differently named helpers across the app (select, a, tr). This makes the code confusing to read and easy to misuse. Every piece of bilingual UI text should go through one consistently named helper driven by the app's single language flag.

In RecordingStorage, when usable space under externalFilesDir stays below 1073741824 bytes, the low-storage notification builds its title and body with LocaleText.select. Elsewhere the same job is done by LocaleText.a and LocaleText.tr, so readers cannot tell whether these variants differ. I am settling on one class, LocaleText in app.report, with a single pick(tr, en) that returns en when BuildConfig.english is set and tr otherwise. The Kotlin L helper delegates to it, so Kotlin callers share the same rule.

For this file only the method name changes. The space check, the MB figure computed by dividing by 1048576, the notification id 3, the 21600000L interval and the message text all stay as they are. Every other caller of select, a and tr has to move over too, and the old helpers probably go away. That needs a project-wide search. A test should check that pick returns the English argument when the flag is on and the Turkish one when it is off.